File uploads through OSSUtil can crash the app when the server's reply is not valid JSON, for example an HTML error page or an empty body. Such a reply should be treated as a failed upload, logged, and left without invoking the callback.

Right now the upload callback's onResponse builds a JSONObject straight from response.body!!.string() and reads data.url with optJSONObject/optString. The opt calls cope with missing keys, but the JSONObject constructor throws JSONException when the body isn't parseable JSON. Nothing catches that on the OkHttp callback thread, so a bad gateway page or a truncated reply can take the process down instead of just failing the upload.

I'll wrap the parse in a try that yields null on JSONException. Then the existing url.isNullOrEmpty() check handles it like any other failure: it logs "上传失败" with the file and never posts done to the main looper. I'm only catching JSONException, not everything, so other errors stay visible. The body!! assertion remains unchanged. A test should feed a non-JSON body, and a JSON body without data.url, and check that both log the failure without calling done and without throwing.